The asynchronous login-role-list lookup on the role cache is only declared as `external`, with no Kotlin body, so callers such as the role-list Rx task that rely on it cannot get a result. The lookup should return an Observable that yields the cached role list for a uid, honouring the unbind and one-key filters. If a query for that uid is still running, it should wait a bounded time for it to finish, so callers see fresh data rather than an empty or stale list.

Right now `getLoginRoleListRx(uid, isUnbind, forOneKey)` has no implementation; it is declared `external`. `LoginRoleListRxTask.callSync` needs to call it and block on the first emission, so the whole chain depends on it. The cache already exposes `getIsQuery(uid)`, a `listeners` set of `QueryStateListener`s with `queryFinish()`, and a synchronous `getLoginRoleList(uid, isUnbind, forOneKey)`. The async version can be built from those pieces.

I'll wrap the work in `Rx2Creator.createObservable` with a `Callable`. Inside it, if `getIsQuery(uid)` is true, I create a `CountDownLatch(1)`, register a listener that counts it down, and await it with a 10-second cap. The cap matters: if the query never signals, the observable still completes and returns whatever the cache holds. Interruptions are swallowed so the read goes ahead anyway. After the wait I read `getLoginRoleList` and wrap the list in `GLResult(GLProtoResult.SUCCESS, ...)`. This mirrors the simpler Rx wrapper in the recent-play-game cache, plus the wait step. One thing to check is whether the listener gets removed once it fires. If it doesn't, one-shot listeners will pile up in `listeners`, and I need to look at how `queryFinish` dispatch clears them.

A test should cover three cases. With no query running, the call returns immediately with SUCCESS and the cached list. When a query finishes during the wait, the call returns the updated list. When no finish signal arrives, the call returns after about 10 seconds rather than hanging.